The main weather activity fails to build because it imports fragment classes that are no longer at those locations, `com.p.app.weather.MyWeatherFragment` and `WeatherPagerFragment`. It should use the existing mine screen and weather fragment, so the bottom navigation tabs work again without touching the rest of the activity.

`MainWeatherActivity` imports `MyWeatherFragment` and `WeatherPagerFragment` from `com.p.app.weather`. Those names no longer resolve; the fragments the tabs need are probably `settings.ui.MineFragment` and `com.p.app.weather.WeatherFragment`. I could rename every use inside the activity, but aliasing the imports to the old names keeps the body unchanged and the change small. Before relying on that, I still need to check that both classes have constructors and public members compatible with how the activity builds and commits them.

The scan button's `BounceClickListener` is built with the named arguments `clickView`, `context` and `bottomBar`. Those parameter names probably no longer match the listener's declaration, so I'll pass `scan`, `this` and `mainMenu` positionally, keeping the same order, and confirm that order matches the constructor. A test or manual check should confirm the activity builds, each bottom tab shows the right fragment, and the scan FAB still bounces.